The parameter and local variable names in BlendEffect don't match what they hold. The constructor calls its BaseAnimation "builder". setBlendCodes takes the two-digit blend code but calls it "mode". toGlBlend takes a single digit, also called "mode", and stores the result in a variable named "c". Anyone reading or extending the blend handling has to work out what each name means. Related modifier classes are getting the same treatment. I'd like BlendEffect's names to describe their contents, with no change in behaviour.

BlendEffect reads args[7] as a two-digit blend code in its constructor. If the code is -1, it falls back to GameConfig.defaultBlend. setBlendCodes splits the code into a source digit (code / 10) and a destination digit (code % 10), and toGlBlend maps each digit to a GL20 factor. Digits 1 to 9 map to GL_ONE through GL_ONE_MINUS_DST_COLOR, and 0 or any unlisted digit gives GL_ZERO. The logic is fine; the names are the problem. "builder" is really the animation the modifier attaches to. "mode" is used for both the whole two-digit code and a single digit, which blurs the distinction the javadoc draws. "c" says nothing about what it holds.

The fix is a pure rename. The constructor parameter becomes "animation", which matches StretchEffect, ScrollEffect, SpinEffect, ChainSprite and SwingSprite as they move to "args" and "animation". setBlendCodes takes "code", toGlBlend takes "digit", and its accumulator becomes "factor". I considered rewriting toGlBlend as a lookup array or a switch that returns directly. A mutable local with break statements is clumsy. But a restructure risks subtly changing the default-to-GL_ZERO behaviour and makes this harder to review, so I'm keeping the switch exactly as it is and renaming only.

There are no call-site concerns. Every name being changed is a parameter or a local. The constructor keeps the signature (String[], BaseAnimation), and toGlBlend and setBlendCodes are private. The blendCode, srcBlend and dstBlend fields keep their names. The constructor javadoc already talks about "source" and "destination" digits, and the setBlendCodes comment gives code 45 as an example. Both still read correctly with the new names.

A test should pin the mapping so the rename is provably inert. Code 45 should give GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A 0 digit, such as in code 10, should give GL_ZERO for that side. A blend code of -1 should take its digits from GameConfig.defaultBlend.